When a service kind is opened from the home screen, the header intro at the top of the category list does not describe the kind that was opened; it seems to show another kind's text. The talent groups screen has the same header and the same problem. Each screen's header should show the intro of the kind or group being browsed, so users can see what they opened.

The browse test now opens kind "1", 家政服务, checks that its second sub-category is 保姆, then clicks through to providers listed under category "10". It never looks at the header text in `R.id.cod`. If the header always shows the first kind's intro, or a fixed one, a test that only opens the first kind cannot tell a correct header from a wrong one. So I am switching the test to a later kind: id "3", 安装维修. Its second sub-category should be 家电维修, and the header should read "家电维修、水电安装、管道疏通". The seeded providers have to move to that sub-category's id, probably "16", so the nearest-first check on `DetailFuWuActivity` still runs against providers that exist.

The fix itself belongs in the screen code. Probably the header text needs to come from the selected kind's own data, found by the "id" extra, rather than from a default. The talent groups screen fills the same `R.id.cod` header, so its test should also pin it, to "销售、客服人才", and that screen's code still needs checking. One edge case still needs a look: a kind with no intro. The header should not fall back to another kind's text there.